In the template list's player pause and stop callbacks, the loop that clears each row's playing flag branches on whether the row is the tapped position. Both branches do the same thing, so the code suggests a distinction that does not exist. This makes the "nothing is playing" intent harder to read and maintain. The callbacks should read plainly, with the list behaving exactly as it does now.

In TemplateListFragment, onPause and onStop clear currentTempletId and then loop over templateInfoList. The loop checks position == i, but both branches call setPlay(false). The check adds nothing and hints that the tapped row is treated differently, when every row ends up not playing. Then the adapter is refreshed with setData and notifyDataSetChanged. I am collapsing the branch to one unconditional setPlay(false) per row. That keeps behaviour identical, including for an empty list and for a position outside the list's range. I won't try to reuse or factor out the start-playing loop, where the branch really matters.

The same redundant branch exists in WorksFragment's pause and stop handlers and in DubbingBgmFragment. In DubbingBgmFragment the onStart-style loop really does need the branch so that only the clicked row shows as playing. There I only inline the temporary variables. A test should pin down that after pause or stop every item reports not playing and currentTempletId is null.